The house account section on the customer profile screen subscribes to its action and "create house account" click streams but never releases those subscriptions. When the screen is detached and shown again, stale handlers can pile up, which can trigger duplicate actions or analytics events and hold onto the old view. The subscriptions should end when the view detaches.

In ViewCustomerCoordinator, the house account section view exposes two streams, onActionTriggered and onCreateHouseClicked. The coordinator subscribes to them directly: one calls runner::showCustomerHouseAccountAction and the other calls customerProfileAnalytics::logCreateHouseAccount. The returned subscriptions are thrown away, so nothing disposes them when the view goes away. If the section view is reused, or its streams outlive the view, each re-attach adds another subscriber. One tap could then open the action more than once or log the analytics event twice, and the method references keep the runner and customerProfileAnalytics reachable.

The fix is to wrap each subscription in disposeOnDetach(view, ...), the helper the coordinator already uses for view-bound work. That ties the subscription's lifetime to the view's attachment without tracking disposables by hand. I keep the two subscriptions separate rather than merging the streams, since they go to unrelated handlers. A test should detach the view, then emit on both streams, and confirm that neither the runner nor the analytics logger is called. It should also confirm that after re-attaching, a single click logs exactly once.